The view binding classes, including the one for item_product_details_size_spinner, depend on helper classes in an unnamed package. Those helpers cover the binding interface, the child-view lookup and the missing-view failure. Elsewhere in the project the AndroidX view binding library and the Kotlin runtime already provide these pieces. The bindings should use the standard library types so they match what the build tooling and the rest of the app expect. The behaviour should stay the same: the same views are looked up, null results are handled the same way, and a missing required view still reports its resource name.

In this binding's bind method, every required child is fetched with ViewLookup.findChildViewById(id, rootView) and, except size_help, cast to its view type. The children are select_size_label, size_help, size_spinner and size_spinner_indicator. On the first null result the method breaks out of the missingId block. It then resolves the resource name of the id recorded last and passes "Missing required view with ID: " plus that name to Errors.fail, followed by a return null. The class implements unnamed.ViewBinding. The problem is that all three of these types sit in an unnamed package, not in androidx.viewbinding and kotlin.jvm.internal, which the project probably already has on its classpath.

I am switching the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Each lookup becomes ViewBindings.findChildViewById(rootView, id), so the argument order swaps. That swap is the one place a mechanical rename could go wrong: the call takes a View and an int, so a careless edit could pass the wrong values or not compile. The failure call becomes Intrinsics.throwJavaNpe with the same message. I keep the labelled-break structure, the recorded id and the trailing return null as they are. The size_help child still goes through ViewProductDetailsSizeHelpBinding.bind.

The same pattern appears in sibling bindings such as MessageViewBinding, MenuItemBagBinding and ItemProductDetailsSizesInformationBinding. FragmentWishListSelectorBinding is slightly different because it calls a findView method. All of them need the same treatment, and comments that mention Errors.fail should now name Intrinsics.throwJavaNpe. A test should inflate the layout and check that every field is bound. It should also remove one required id and check that the thrown exception's message names the first missing id. If a view of the wrong type sits under one of the ids, the cast should still fail with a ClassCastException.